When a user changes the area on the village screen and then opens one of the follow-on screens, the new screen gets the wrong area codes. The region code is right, but the area and child codes come from the separate village and network selections. Those can be the "9999" "all" sentinel, or they can disagree with the area the user actually ended up with. The next screen then filters on the wrong scope. The user should see data for exactly the area they switched to, the same way the sibling area, delivery and dot-order screens should behave.

Today, in every branch of VillageActivity that builds an intent to a follow-on screen, isChangeArea decides which codes go out. When it is false, the screen forwards mAreaPCode, mAreaCode and the child code it was opened with. When it is true, it sends regionCode as areaPCode, villageCode as areaCode and networkCode as areaChildCode. The trouble is in the last two. The village and network selections can be left at "9999", meaning "all". They are also not necessarily the single area the screen has settled on after the switch. So the receiving screen gets a sentinel or a mismatched pair in place of a real area.

The value I want already exists as changeAreaCode. I take it to be the resolved area after a change, never "9999", though I still need to confirm where it is assigned. I will send changeAreaCode as both areaCode and areaChildCode, and keep regionCode as areaPCode. I considered working out a fallback from villageCode and networkCode at each call site, or dropping the child code. Both would spread the resolution logic across every branch. Sending one resolved code in both slots keeps the receivers' contract of three extras unchanged.

The same pattern repeats in four branches of this file. It is copied in AreaActivity, DeliveryDataVillageActivity and DotOrderAreaActivity, so all of them need the same edit, and the comments that describe "region, village and network" must be reworded. The isChangeArea false path stays as it is. One edge case still needs a look: whether changeAreaCode can be null or stale when isChangeArea is true. A test should cover three cases. After choosing a specific village, each outgoing intent should carry regionCode and the same non-"9999" code in areaCode and areaChildCode. After choosing "all", neither of those extras should be "9999". Without a change, the original codes should pass through untouched.